When several notifications are posted, tapping any of them opens the target with the extras of whichever notification was built last, because they all end up sharing one content intent. Separately, the auto-cancel and show-timestamp settings behave as if swapped: notifications that should dismiss on tap stay, and the timestamp shows when it shouldn't. Each notification should open with its own data and honor both settings as configured.

setIntent builds a TaskStackBuilder with MainActivity's parent stack under the target, adds the "fromNotificationAction" extra, and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Since Android matches PendingIntents by intent filter equality plus request code, every notification with an equal intent resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. The fix is to make the request code distinct per notification. The builder already has a when field, so I'll cast it to int and use that. Truncating a long timestamp can collide in principle, but in practice two notifications differ within the low bits. This means when must be set before setIntent is called, just like ref, so the doc comment needs to say that. Switching to FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT wouldn't help, because older notifications would still end up sharing or losing one intent.

In the build path, setShowWhen is passed autoCancel and setAutoCancel is passed showWhen, which is a plain swap I'll correct. A test should post two notifications with different whens and data and check that each content intent carries its own extra. It should also check that the auto-cancel and show-when flags map to the right builder settings.